The tracking tests copy the whole onboarding walk-through inline, and the same steps also live in the start tests. When onboarding changes, the copies can drift apart. Tracking tests should walk onboarding through the shared steps, with each test's chosen intent, so a flow change means one edit.

In TrackingTest, withDays builds a MainActivity and walks onboarding by hand. It picks the reproductive life stage, taps next twice, skips the last period, taps next, taps the given intent, and keeps tapping next until the start button appears. StartTest.finishOnboarding does nearly the same thing, except that it has the literacy intent hard-coded and taps start straight away. It cannot serve intents that add extra steps, which is probably why this copy exists.

I'll give StartTest an overload of finishOnboarding that takes the intent. It carries over the loop that taps next until the start button appears, and the old single-argument version delegates to it with the literacy intent, so its callers keep working. withDays then becomes one call to that overload, and saving the state afterwards stays the same. I'm sharing the helper in StartTest rather than making a new one, which matches how BackupTest.saveAs is being shared in the same change. The existing tracking tests have to pass unchanged. The loop also has to end for every intent these tests use, because it would spin forever if the start button never shows up.